The view-binding classes, including the free-recharge dialog binding, cast every result of ViewBindings.findChildViewById to the field's type even though the lookup already returns the requested type. The IDE flags each of these as a redundant cast, and that noise hides real warnings. I want the casts gone from all the binding classes, with binding behaviour exactly as it is now.

In DialogFreeRechargeBinding.bind the code records an id, looks the view up with ViewBindings.findChildViewById, casts it to the field type (ImageView, LinearLayoutCompat, RecyclerView, ShapeTextView), and null-checks it. That runs in order for ivQuit, layTop, rv, shapeTextView and tvTopTip. findChildViewById is probably generic in its return type, so the target type is inferred from the variable and the explicit cast is redundant. Dropping it should not change behaviour. The compiler still inserts a cast at the assignment, so a view of the wrong class under an id still throws ClassCastException before the null check, and a missing view still yields null and reports that id. The comments in the other binding classes describe exactly that and stay accurate.

I keep the cast on rootView to ShapeLinearLayout. rootView is a plain View parameter, so that cast is still needed. The same goes for the root casts to ConstraintLayout in the coin-store bindings. I am not rewriting the lookup helper or the lookup order, because only the casts are redundant. The same cleanup applies to every binding class, including the coin-store, anchor coin-store and video-chat ones. A test should pin down three cases: a full layout binds every field, a missing child still reports its id, and a wrong-typed child still fails with ClassCastException.